Callback and composable classes like FilePickerAction return an unclear singleton, ym2.a, where they mean "no result". Readers have to track down what that object is. They should return Kotlin's standard Unit value instead, so intent is obvious and consistent across the codebase.

FilePickerAction's dispatch method switches on kind. Each branch calls picker.s with either a set of MIME types or a log file name, then returns ym2.a. The name ym2 is unclear, and a reader cannot tell that it means a void-like result without opening that class. Many sibling classes do the same: ClickLambda, the Selection* toggles, the Save* and Flash actions, and the composable restart lambdas. They implement nk0, cl0, dl0 or Function1, and all return ym2.a. The clearest and most consistent fix is to return kotlin.Unit.INSTANCE everywhere and import kotlin.Unit in each file. I prefer that to renaming ym2 locally.

The change is only safe if ym2.a really is the same object as Unit.INSTANCE. It probably is, but I still need to confirm it. Some caller could compare the result by identity against ym2.a, and I need to check for that too. Behaviour in each branch otherwise stays the same. A test should pin down that every kind value, including the default branch, returns Unit.INSTANCE.